The media detail screen's binding still reads its state through generic, position-style accessors on the detail view model, such as tertiary visibility, tertiary text, title text, video visibility, progress visibility and overlay visibility. The view model now describes that state in terms of what it means: content visibility, the open-link label, the release date, whether video is hidden, favorite loading and favorite visibility. The binding needs to follow so the screen compiles and each view shows the right piece of state. The media list item binding needs the same kind of update.

Today, inside the block that runs when the dirty flags match, the detail binding asks mediaDetailViewModel for each observable through getters named after layout slots. getTertiaryVisible and getOverlayVisible feed ObservableBooleans, getTertiaryText and getTitleText feed LiveData, and getVideoVisible and getProgressVisible feed the video and progress booleans. Each result goes to updateRegistration or updateLiveDataRegistration with a fixed id. Per the comment, that id must match the bit the onChange handler sets. The view model now uses domain names for these properties, so these getter calls no longer match its API.

The fix is narrow. I swap each getter for its domain equivalent: getContentVisible, getOpenLinkLabel, getReleaseDate, getVideoHidden, getFavoriteLoading and getFavoriteVisible. I keep the dirty-flag masks (0x3001L, 0x3004L, 0x3010L, 0x3020L, 0x3040L, 0x3800L), the registration ids (5, 6, 11 and the others) and the local variable names. Changing the ids or masks would risk the mismatch the comment warns about, where a change dirties the wrong view. Renaming the locals as well would be tidier, but it touches more lines without changing behaviour, so I leave that for later. I could also keep the old getters on the view model as aliases, but that leaves two names for one piece of state, so I update the callers instead.

The risky swap is video. The old getter said "visible" and the new one says "hidden", yet the value still lands in videoVisibleObservable. I need to check how that value is applied further down in executeBindings. If it is still passed straight through as visibility, the video view would show when it should hide, and the application needs to be inverted to match. The LiveData sources still need a lifecycle owner to deliver updates, and nothing here changes that. The null checks on the view model and on each observable stay as they are.

Other places change in step. The media item binding moves to the new names too: getColorRes, getReleaseDateText, getProgress, getFetchContentUrl, getLoadingVisible, getThumbnailUrl, getMimeTypeLabel and getProgressText. Other callers of the old detail getters probably need the same update. A test should bind a detail view model, flip each observable in turn, and check that only the matching view updates: the content, label, date, video, favorite progress and favorite overlay views. It should pin down the video case in particular, confirming that setting the hidden flag actually hides the video view.